On the address management screen, tapping 删除 and then choosing 取消 in the confirmation dialog still switches the save button back to "保存地址". The address is kept, but the screen no longer treats it as being edited, so a later save may not update that address. Cancelling should leave the screen exactly as it was.

In AddressManagementActivity, the click handler for addressM_btn_scdz builds a confirmation dialog. The positive listener registers the broadcast receiver and calls wsh.getJsonRequest("DeleteAddress", ...). The negative button "取消" has a null listener. The trouble is that the statements setting addressM_btn_bcdz to "保存地址" run right after builder.create().show(), outside both listeners. So the label resets as soon as the dialog appears, whatever the user picks. Cancelling then leaves the screen looking like it is in "new address" mode while an existing address is still selected. The fix is to move the label reset into the positive listener, next to the DeleteAddress request, so only a confirmed delete exits edit mode. Whatever else the code uses to decide between editing and adding probably needs a look too.

In MemberPagesTest I select an address and click 删除. I press the dialog's BUTTON_NEGATIVE through ShadowAlertDialog and assert the button still reads "修改地址". Then I edit and save, and assert that "天河路1号" is gone from the list. That shows the save replaced the existing address instead of adding a new one.